The app-indexing calls in the recipe article screen, and in the other screens that share the same pattern, go through opaque single-letter members such as googleApiClient.c() and com.google.android.gms.a.d.c.a. Nobody can tell what they connect, start or stop. They should read as plain, named Google Play services app-indexing and client-lifecycle calls, with behaviour and ordering unchanged.

Right now onStart calls activity.googleApiClient.c() and then com.google.android.gms.a.d.c.a with the activity's app index action. onStop clears the views, calls the .b counterpart, and then googleApiClient.d() before super.onStop(). From how they pair up, c/d are probably connect/disconnect and a/b are probably the AppIndexApi start/end. The comments already say the two pairs must stay mirrored. I'm switching to connect(), disconnect(), AppIndex.AppIndexApi.start and AppIndexApi.end and keeping that exact order. I'm not restructuring the lifecycle handling, since this is only about readable names.

The names only resolve if everything agrees. BaseActivity2 has to add AppIndex.API to the client and build a real Action and Thing in buildAppIndexAction. The same renaming has to reach CategoryResultActivity, DayliciousDetailActivity, DayliciousListFragment and HomeFragment. A test should check that start happens after connect, and that end happens before disconnect.